The ServiceFactory's switch builds a VehicleStreamNavigator for any index outside 0 to 7, negative values included. That class does not exist, so the factory cannot compile. Nothing selects such an index anyway. The factory should still build the same objects for indices 0 to 7. Any other index should fail loudly instead of quietly pointing at a class that isn't there.

Today the switch in ServiceFactory's get() has explicit cases for indices 0 to 7. Its default branch resolves a VehicleStreams from firstProvider and a ScreenNavigator from secondProvider, then constructs a VehicleStreamNavigator. That class exists nowhere, and no caller selects an index that would reach the branch, so it is both dead and unbuildable. I could make the last explicit case the default, or route unknown indices to some existing type. Either would hide a wiring mistake by handing back an object of the wrong type. Instead I'm making the default throw IllegalArgumentException carrying the index, which is how the neighbouring ServiceProvider and StatusBarProviderFactory handle unmatched selectors. Since the branch now returns nothing, the VehicleStreamNavigator import goes.

The VehicleStreams import stays; it may still be used elsewhere in the file, which I'll check before removing anything else. The header comment needs updating: it currently says out-of-range indices fall through to build a navigator. I'll also leave a note at the default explaining why it throws. A test should check that each of indices 0 to 7 still builds its usual type. It should also check that an index of 8 or -1 throws IllegalArgumentException without first resolving either provider.